Removing an AW85 device crashes the remove screen when no AW85 device settings are loaded for the current user. The app throws a null pointer exception while logging the device address. Removal should fail gracefully or continue without crashing, because the crash interrupts the user's flow.

In removeAW85Device, the first thing I do is log the MAC address through both Log.d and log.debug. Both calls dereference Constants.currentUserAsDeviceSettingsForAW85 without checking it. The code right after already guards against a null settings object and a null MAC address before doing the actual removal. So the logging is the only thing that blows up when the static settings object was never set or has been cleared. That is probably the case when the screen is reached without a paired device, or after the process has been restored.

The smallest correct fix is to put the same null check around the two logging calls. I don't want to return early, because that would skip whatever the existing else path does when there are no settings. A null MAC address only produces the text "null" when concatenated, so it doesn't need its own check. A test should open this flow with currentUserAsDeviceSettingsForAW85 set to null and confirm there is no crash and the existing no-device handling still runs.